The category screens use names that hide what the data is. In videoByCategory the category's display name is held in a field called value. Both category adapters keep their list of category entries, each with image, name, id and video_count, in a field called filepath, built from a constructor parameter called path. These names read like a file location or a generic holder. They make the code harder to follow when tracing how a tapped category reaches the video list. The names should describe the data, and behaviour should stay exactly the same.

In videoByCategory the field value holds the category name read from the "name" extra. It sets the toolbar text and is the label passed to trackEvent when a video is played. The same field declaration also holds VIDEO_BY_ID_URL and id. ParallaxListAdapter and RecycleAdapter both store category maps in filepath. In ParallaxListAdapter the constructor parameters are path and Ad, while the field is isAd. That mismatch is another small source of confusion. I am renaming value to categoryName, and filepath to categoryList in both adapters, with the constructor parameter matching. In ParallaxListAdapter the Ad parameter becomes isAd, and the assignments use this. so they stay unambiguous.

This is purely a rename, so nothing about the data flow should change. The intent extra keys "ID" and "name" that ParallaxListAdapter sends and videoByCategory reads stay as they are. In RecycleAdapter the extra key "filepath" handed to YouTubePlayerActivity must keep its string, even though the field behind it is renamed. Renaming that key would mean changing the reader in YouTubePlayerActivity too, which is out of scope. RecycleAdapter's filepath field is public. I need to search the project for any outside access to it before renaming it, since a missed reference would break the build. The existing comment in videoByCategory about missing extras mentions value by name, so it has to be updated to say categoryName.

There is no new behaviour to test. The useful check is that the project compiles. Opening a category from the parallax list should still show its name in the toolbar and load its videos. Tapping a RecycleAdapter card should still pass the list and position to the player.